The click listener used on the guild president member-data screen is named GuildPresidentClickListener2. The name only says it is a second guild-president listener, so it is easy to confuse with GuildPresidentClickListener and gives no hint of which screen it serves. This listener handles the gold view, play image, background image, store-time image and car image taps on that screen, each selected by an action code. It should be renamed to describe its purpose, with every existing use updated. The actions and their behaviour must stay exactly as they are.

Right now GuildPresidentMemberDataActivityBanana wires five views to GuildPresidentClickListener2. Each instance gets the activity and an integer action: goldViewLayout gets 4, playImage gets 0, backgroundImage gets 1 and storeTimeImage gets 2. All four of those calls sit in the block guarded by null checks on binding. carImage gets 3 later, after the canExitLiveData observer is set up. The listener class documents what each action does. For example, 2 requests the monthly export, 3 closes the screen, and any value not otherwise handled opens the date range picker. The class name carries none of that. Next to GuildPresidentClickListener, which this activity also imports, the "2" suffix is the only thing telling the two apart.

I am renaming the class to PresidentMemberDataClickListener because it is built only with a GuildPresidentMemberDataActivityBanana and exists solely for that screen. I considered merging it into GuildPresidentClickListener instead. That would mix two unrelated action tables behind one integer switch and make the codes ambiguous. Renaming costs nothing at runtime and keeps the two listeners separate. I am keeping the integer action scheme as it is. Replacing it with separate lambdas would be a larger behavioural refactor than this task asks for.

For this file the work is swapping the import and the five constructor calls. The action arguments and null guards must stay exactly as they are. The listener class itself also needs to be renamed and moved, including its constructor, and its field layout and javadoc should remain intact. I still need to search the rest of the project for other references to GuildPresidentClickListener2. Other activities, reflection or ProGuard keep rules may name it, and any that do would fail to compile or break silently. The import list in this activity is alphabetical, so putting the new import where the old one was breaks that order.

There is no behaviour to test beyond what exists now. A useful check is that the project compiles with no remaining references to the old name. A UI or Robolectric test can then confirm that tapping each of the five views still triggers the same action on the activity as before. It should show that carImage still closes the screen and storeTimeImage still requests the monthly export.